Card elements record which layer list they belong to in a field called "selection." The name reads as if it tracked whether the item is selected or active, which misleads anyone touching layer ordering or deletion. I'd like it renamed everywhere to say that it is the element's layer index, with no change in behaviour.

Right now CardElement keeps an int named selection that starts at -1. CardView sets it to 0 for images and decos and to 1 for text when it adds or loads them. ElementState.bringToFront and sendToBack use hasSelection and getSelection to pick the ItemList out of controller.layers, then move the element to the end or the start of that list. deleteActive uses the same value to choose which layer to remove from. So the value is a layer index, not a selection state. The name causes confusion because CardView also has a separate idea of an active item.

This is a pure rename. The field, the setter, hasSelection and getSelection become layer-index names, and the call sites in CardView and ElementState are updated, along with the Javadoc on layers, deleteActive and bringToFront. The meaning stays the same: -1 still means unset, and the check is still >= 0. I should search for any other callers. A test should check that bringToFront and sendToBack reorder only within the element's own layer, and that they do nothing when the index is unset.